The generated View extension getters for layout views all go through KaceViewUtils.a, a one-letter helper name that says nothing about what it does. Anyone reading or debugging these accessors has to look it up. The lookup helper should carry a descriptive name that says it finds a view by id. This needs to hold consistently across every generated accessor file.

Each accessor here, such as tv_dialog_left, tv_dialog_title, layout_center_view and fl_custom_layout, is an inline View getter. It calls KaceViewUtils.a with the receiver, a numeric id and the expected class, and returns the typed view. The name a hides what the helper does. I want to rename it to findViewById, which reads as a view lookup and matches the Android call that readers already know. I am not wrapping the old name or adding an alias. Because these getters are inline, their bodies are copied into callers, so every generated file has to switch in the same step. Keeping a should not leave callers split between two names. The ids, the expected classes and the argument order stay as they are.

The same rename is needed in the other accessor files, including the camera module one that uses R.id constants instead of literals. The KaceViewUtils declaration needs its own look, because I'm assuming it gets renamed too. Callers of the inline getters need recompiling. A test should check that each getter still resolves the right id to the right type through the renamed helper.